The download helper that callers use to drop tracking rows for finished or failed downloads is called as if it saved progress. In fact it only deletes the row that matches a column and value. The name misleads anyone reading the rename-after-completion and failure paths. The helper also opens the download database through a different entry point than the plain one, and it is unclear why. I want the helper named for what it does and opening the database in the ordinary way, with no change in which rows get removed.

Right now `storeProgress(context, column, value)` builds a `DownloadDatabase`, calls `open2()`, calls `deleteDownload(column, value)`, and closes it. Its own doc comment already says it only forwards to deleteDownload. Every call site is in a cleanup path. On a failed download it removes the row for the `download_id`. When a temp file is renamed after its size matches it removes the row for the `song_no`. It does the same when a partial file is deleted because its length is short, and when the temp file does not exist at all. A reader who sees "storeProgress" next to `deleteFile` or `renameFile` would expect a write, not a delete. That is the whole problem with the name.

I'm renaming it to `deleteDownloadRow` and keeping the same signature, so each call site stays a one-token edit and the column/value pairs passed in stay exactly as they are. I'm also switching `open2()` to `open()`. A delete is a write, so it should probably use the same opening path as the rest of the database code. I still need to check what `open2` does differently in `DownloadDatabase`, and whether anything else depends on it, before I decide whether it can go. Direct `deleteDownload` calls at each site were the other option, but I'm not replacing the helper with them, because the helper keeps the open/close pairing in one place.

The method is public, so other files may call `storeProgress`. Those callers have to be renamed at the same time or the build breaks. A test should check that calling the helper with `download_id` or `song_no` deletes only the matching row and leaves the others in place. It should also check that the connection is closed afterwards.